The Robolectric host that drives the wallpaper app's Flutter side gives misleading output in three places. A plugin call that replies with null looks the same as one that never replied. The wallpaper chooser is sometimes not recognised as showing. Analytics events print as bare JSON with no id, and the JSON can spread over several lines once the SDK stores it encrypted. We want these reports to be unambiguous: a missing reply should be clearly distinct, the chooser should be detected reliably, and each stored event should print on one line with its id.

Right now `call` starts its one-slot reply array at null and returns whatever the result callback wrote. A plugin that answers with a legitimate null and a plugin that never calls back both come out as null. For a harness whose job is to report what the plugin did, that is the wrong place to be vague. I'll start the slot with a dedicated sentinel object that no plugin can return, expose it as a static on the host so callers can compare by identity, and update the doc comment. Any caller that currently checks for null to mean "no reply" will need another look.

`chooser()` currently treats the latest alert dialog as the chooser only if the shadow's `getItems()` is non-null. Probably that list is only filled for some ways of building a list dialog, so a real chooser can be missed. Asking the dialog itself for `getListView()` is closer to what the user actually sees, and it doesn't depend on how the shadow records items. The null and `isShowing` checks stay as they are.

`analyticsEvents` reads only `__s` from `__et`. Once the SDK can read a device id it stores that column encrypted, and the encoded text can probably contain line breaks, which would split one event across several lines of the example's output. I'll also select `__e` as the event's id, print it in front, and strip newlines from the payload. I won't try to read the encrypted content, only report it. A test should check three things: a null reply is told apart from no reply, the chooser is found while showing, and each event comes out as a single line starting with its id.